When a user sets a new password on the change-info screen and the server rejects the request, the screen closes silently and the calling screen still gets result 1, as if it worked. The screen should report success only after the server accepts the change. On failure it should show the server's message and stay open so the user can retry.

In the submit path, after the 8–12 character check passes, `setResult(1)` runs before the `settingNewPassPost` request is sent. The callback then calls `finish()` in both `onSuccess` and `error`. So the caller always receives 1, and a failed attempt just closes the form with no message. The comments describe this as intended, but it is the bug. I will move `setResult(1)` into `onSuccess` just before `finish()`. In `error` I will drop `finish()` and show `errorCode` through `UtilToast.show`. The doc comment needs rewriting to match.

I won't set a separate failure result and close anyway. Keeping the form open lets the user correct the input, and leaving the result unset gives the caller the default. One thing still needs a look: the callers' `onActivityResult` handling, which probably assumes 1 comes back every time. I should also confirm that `errorCode` carries readable text and not a bare code. A test should check that a rejected request leaves the activity open, shows the message, and sets no result, and that a successful request returns 1 and finishes.